The device-inner view contract describes timeline entries with an adapter-layer type (TimelineEvent from the views/adapters/timeline package), not with the event data the server sends. The wanted outcome is a contract that speaks in terms of the device event response model. Presenters then no longer depend on a view adapter class just to pass timeline data along.

Right now DeviceInnerView declares updateTimeline(TimelineEvent) and showTimelineList(List<TimelineEvent>). TimelineEvent comes from com.galtaza.demo2.views.adapters.timeline, so whoever drives this view has to build or convert to an adapter type before handing data over. I want both methods to take DeviceEvent from models.responses, the same package Device already comes from in this interface. That keeps the view contract at the model level, and any adapter wrapping can happen inside the implementing fragment. The alternative is to keep TimelineEvent and convert in the presenter, but that leaves the presenter coupled to the adapter package, which is the thing I'm trying to remove.

Changing the signatures breaks every implementer and caller. The fragment implementing DeviceInnerView needs its overrides updated, and probably needs to map DeviceEvent into whatever the timeline adapter expects. The presenter calls also need a look so they pass DeviceEvent objects. The parameter name timelineEvent can stay.

A test should confirm that a list of DeviceEvent given to showTimelineList shows up in the timeline in the same order, and that updateTimeline with a single DeviceEvent updates the timeline as before.